The housing-trust details screen still calls the old account and project manager APIs, which no longer line up with how the rest of the app reads the signed-in user and the selected project. It should use the same sources as the other screens, so that the name, phone and house shown stay consistent.

Right now initData takes the user from AccountManager.getInstance().getUserInfo() and the project from ProjectManager.getInstance().getCurrentProject(). Other screens, such as the satisfaction survey, small-loan and confirm-enroll pages, already get user info through AcM and are moving to getSelectedProject() and getSelectedProjectCode(). Once those callers move, this activity is probably the one left on the old names. I'll point it at AcM.getInstance().getUserInfo() and ProjectManager.getInstance().getSelectedProject(). The only change is where the data comes from, so I'm not going to touch the view logic.

The null handling stays exactly as it is. A null user leaves the name and phone fields alone. A null project sets the house name to an empty string instead of crashing. After the switch I want to check that nothing in the project still references AccountManager or getCurrentProject. A test should show that a selected project's house name appears here, and that with no project selected the field is empty and nothing throws.